When a visitor has a web push and an auto ad pending together, the customer check should show the push first and the ad only after the push is answered. Today the ad is handled while the push is on screen, so it probably never appears properly. Accepting an outbound chat should also record the acceptance on the visitor's monitoring record.

In the customer check, checkRequestWebpush and checkRequestAutoAd both run before the branch. The comment says this is on purpose: each can store its history id in the session even when the other wins. When a push is pending, the push wins, but checkRequestAutoAd has already stored the ad's history id. That session state belongs to an ad the visitor never saw, which probably breaks how the ad is shown later. The simplest fix is to short-circuit, so the auto ad is checked only when bRequestPush is false. The push still takes priority, and the outbound chat check still runs only when neither is pending. The test should insert both histories first, expect 2x1, answer the push with webpush&showFlag=N, and then expect 7x2.

Separately, the chatAccept path builds the CustomerServlet form, but nothing marks the monitoring row as accepted. I'll call monitoringService.updateChatAccept(strMonitoringId) there. The test should check that the chat flag is INITIAL and the monitoring row's outbound_accept_flag is Y after chatAccept.